Plugging in the charger starts a fresh playback of the chosen charging sound every time, so repeated plug-ins, or a preview already playing, can stack overlapping sounds. Only one sound should play at a time, with a new one replacing any that is still playing.

Today the charging receiver reads CHARGE_SOURCE_PATH from MMKVUtil and, when it is not empty, builds a new MediaPlayer inline, prepares and starts it, and releases it only when playback completes. Nothing keeps a reference to that player. So a second plug-in event, or the charging-sound preview started elsewhere, cannot stop the first one, and the sounds overlap. Errors are swallowed silently, and a player that fails midway is never released.

I'm routing the receiver through the shared RingtonePlayer singleton and calling play(path) with an empty completion callback. It stops and releases whatever is playing before it starts and releases on completion, but a player that throws while being set up is never released, because it is not stored before the exception. I prefer this to a private MediaPlayer field in the receiver because the preview screen needs the same one-at-a-time guarantee, and both have to share one player. The preview callers probably still need a look so they use it too. A test should check that two quick play calls leave only the second sound playing, and that a bad path leaves no player allocated.